In MineFragment, the layout params for the user-info block are held in a variable named `layoutParams1`. The name says nothing about which view they belong to, and that makes the status-bar margin adjustment hard to follow. This is part of a wider cleanup of unclear local names across the UI fragments, and it must not change any behavior.

When MineFragment sets up its header, it fetches the layout params of `ll_user_info`, casts them to FrameLayout.LayoutParams, and on SDK 19 and above adds `statusBarHeight` to their `topMargin`. The local holding them is called `layoutParams1`. The numeric suffix hints at a series that doesn't exist and gives no clue that these are the user-info view's params. The sibling fragments are getting the same treatment, for example `layoutParams_cont` becoming `playerParams` and `item_` becoming `selected`. I'll name this one `userInfoParams` to match.

This is a pure rename. I'm not changing the nullable-chain cast, the SDK check, or the `var` declaration, even though `val` would do. Tightening any of those could change behavior, and that belongs in a separate change. The variable is only used inside this block, so nothing else needs updating. Existing behavior is the thing to verify: the user-info top margin still grows by `statusBarHeight` on SDK 19 and above.